Every analytics event enum repeats the same boilerplate: a private name field plus a method override that just returns it. Analytics events should expose their reported name directly as an overridable property, so each enum only declares its strings. The reported event names must not change.

Right now this enum keeps `eventName` private and overrides `getEventName()` to return it. Every other event enum does the same thing. Elsewhere a comment explains why the field is private: a public `val eventName` would generate a JVM getter that clashes with the explicit `getEventName()` override. The cleaner route is to let `BaseAnalyticEvent` declare `eventName` as a property, which probably happens in that interface's own edit. Then the constructor parameter becomes `override val eventName` and the hand-written method goes away. Keeping the private field and only renaming the method would leave the duplication in place.

Java callers still see `getEventName()`, and Kotlin callers reading `.eventName` keep working. Any explicit `getEventName()` call from Kotlin still needs a look. Every enum that implements the interface has to switch in the same way, or it will no longer compile. Some doc comments still mention `getEventName`, which is harmless. A test should check that each constant's `eventName` equals its string argument rather than `name()`, for example `INSTICKETS_CREATE_EVAL_OTHER_ERROR` reporting "instickets_CREATE_EVAL_O_ERROR".